The coroutine bodies behind the QQ groups page and the user agreement page no longer build against the current Kotlin types. The activity's delegates are untyped objects or plain `kotlin.Lazy`. Suspend functions are called with an explicit continuation argument. The groups serializer is looked up in a way the compiler rejects.

I want these paths to compile again and keep their current behaviour:
- The groups page still reacts to its view model's failure stream.
- The agreement text still syncs off the main thread, then updates the title, and the body only when the synced body isn't blank.
- A successful groups fetch is still cached as JSON.

The class `u528_2` is one suspend lambda whose `kind` selects the body, and each body is a hand-written state machine driven by `resumePoint`.

In the groups branch it reads `actRef.viewModel.value.groupCache` and calls `flow.collect(collector, this)`, passing itself as the continuation. It then always reports suspension, because the collection is not expected to finish.

In the agreement branch it reads several activity delegates:
- `lazyLicenseDelegate`, `licenseSection3` and `licenseSection4`.
- A serial field whose null value becomes an empty string.

It then calls `BuildersKt.withContext(Dispatchers.IO, ContentSyncJob(..., null), this)` and writes the result's title and, if non-blank, its content into observable fields.

The cause is typing, not logic. The activity now holds `viewModelDelegate` and `lazyLicenseDelegate` as `Object`. Its sections are raw `kotlin.Lazy`, so `.value` gives `Any?`. Kotlin does not let source code pass a continuation to a suspend function as a trailing argument. `QqGroupItem.serializer()` also doesn't resolve here the way it is written.

I have two options. One is rewriting the class as ordinary suspend lambdas. The other keeps the `resumePoint` state machine and only makes each step legal. Rewriting would touch every kind, including ones that aren't broken, so I keep the structure.

To make the suspend calls legal while still handing over `this` as the continuation, I wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That follows the same protocol the state machine already expects: it returns `COROUTINE_SUSPENDED` or the value directly. So the `if (q4 == suspended)` check and the later resume path stay valid.

The untyped reads get explicit casts:
- The view model delegate casts to `qqgroup.QqGroupsViewModel`.
- The license delegate casts to `ContentRepository`, the section values to `AgreementType` and `String`, and the serial field to `ObservableField<*>` read as `String?`.
- The two writes cast the fields to `ObservableField<String>` with the unchecked warning suppressed.

For the serializer I go through `QqGroupItem.Companion.serializer()` cast to `KSerializer<QqGroupItem>`. That matches the decode side in the new view model's `cachedGroups`, so both ends use the same serializer.

Edge cases need care:
- The null serial must still become "" and not throw on the cast, so the cast is to a nullable `String`.
- Blank synced content must still leave the body alone.
- In the groups branch the return value of the started coroutine stays unchecked. That relies on `groupCache` never completing. The new view model backs it with a `MutableSharedFlow`, which probably holds. If the collection ever returned synchronously, the branch would still report suspension.
- `ContentSyncJob` now runs inside the `withContext` block with four arguments instead of five. I still need to confirm it yields the `AgreementContent` that the cast after the resume expects, and not some other object.

Other pieces have to move with this. `UserLicenseActivity` switches its delegates to `kotlin.Lazy` and launches the lambda with kotlinx `BuildersKt`. The QQ groups view model is new. It exposes `groupCache` as its failure stream and invokes `u528_2` kind 8 for the fetch. `ContentRepository` gains the help-version logic. Imports here need `ObservableField`, `withContext` and the intrinsic.

Tests should pin down the following:
- The agreement path sends "" for a null serial field.
- It sets the title always and the body only for non-blank content.
- The sync runs on the IO dispatcher.
- A successful groups fetch stores JSON under `qq_group_items_json`, and `cachedGroups` decodes it back to the same items.